The focus owner object lives in the `androidx.compose.ui.focus` package under the unclear name `a_2`, with one-letter methods. Callers like `NodeCallbacks.FOCUS_ENTER` have to reach it through fully qualified paths. It should sit in the `focus` package with readable names, so focus code is easier to follow and maintain.

Right now `NodeCallbacks.FOCUS_ENTER` calls `androidx.compose.ui.focus.a_2.B(it)`. That call gives the target focus and marks the previously focused target Inactive. Nothing about the name says this. The same object also holds `h`, `n` and `A`, which handle focus enter, the aggregated state and notifying event nodes. It lives in a package apart from `FocusTarget` and `FocusEventNode`. I'm moving it into the `focus` package as `FocusOwner`, with the methods named `requestFocus`, `enter`, `aggregatedState` and `notifyEventNodes`. Here the callback becomes `FocusOwner.requestFocus(it)` with a plain import.

This is a rename only, and no behaviour changes. The lambda still returns whatever the request returns. Every fully qualified use of `a_2` has to be updated too, including those in the focus-search and focus-invalidation code. I'll grep for any remaining references before building. A test should check that `FOCUS_ENTER` still activates the target and deactivates the one focused before it.